The view binding classes for the tool feature screens (jaws check reminder, service reminder, work light LED, divider and others) take their layout and view identifiers from the hand-kept AppResources holder instead of the project's standard R resource class. That holder can drift from what the resource build actually produces, and its fields are plain, reassignable ints. Binding should inflate and look up views using the identifiers the build generates for those layouts, so that binding keeps working as layouts change. Behaviour, lookup order and missing-view errors should stay as they are.

Right now ToolFeatureJawsCheckReminderBinding imports AppResources and uses it everywhere it needs a resource number. inflate passes AppResources.layout.tool_feature_jaws_check_reminder to the LayoutInflater, and bind walks a labelled missingId block. Before each c_2.n lookup it sets id from AppResources.id (barrier, button_jaws_check_reminder_expanding, button_select_rivets, chip_reset_jaws_check_reminder, and so on through text_rivets_remaining) and breaks out on the first null. So every number the binding relies on comes from that holder, not from the resource pipeline.

That is the root of the problem. Layout and id numbers have to agree exactly with what the inflated XML carries. If the holder is out of step with the generated values, inflate loads the wrong layout or fails, and lookups come back null. The binding then reports a missing view that is actually present. The holder also documents its fields, at least in its dimen section, as public static int rather than final. They are read at run time, and any code could reassign them. R is the class the build keeps in sync with the XML, so it is the right source for these identifiers.

I'll keep the approach minimal. In the binding classes I only swap the import from AppResources to R, and change each AppResources.layout.* and AppResources.id.* reference to the same name under R. I could instead try to make AppResources itself authoritative, keeping it in step with the generated values and making its fields final. But that keeps a second source of truth that has to be maintained by hand, and it doesn't stop the drift. The field names stay identical, so the rename is mechanical and I don't touch the lookup logic.

The structure of bind doesn't change. The lookup order stays the same, so the same view is reported first when several are missing. The casts stay the same, so a wrong-typed view still throws ClassCastException rather than counting as missing. The root is still cast directly to ExpandableLinearLayout, not looked up. attachToParent still calls parent.addView after inflating with attachToRoot false. One thing I need to confirm is that every name I reference exists in R. Some ids are shared between layouts: divider_jaws_check_reminder and frame_layout_progress_bar_jaws_check_reminder are also used by ToolFeatureServiceReminderBinding. Each needs to resolve to the id actually declared in both XML files.

The same swap has to happen in the sibling bindings: ToolFeatureServiceReminderBinding, DividerBinding and ToolFeatureWorkLightLedBinding, plus any other binding classes still importing AppResources. I'll search the project for remaining AppResources.layout and AppResources.id uses and decide per case. AppResources itself is being edited at the same time, and I need to check that it still compiles and that no non-binding caller depends on the values the bindings used to read.

For tests, I'd inflate each binding against its real layout and assert that every field is non-null and that getRoot returns the inflated view. I'd also check inflate with attachToParent true against a real parent and confirm the root ends up as a child of it. For the failure path, a layout missing one required view, say button_select_rivets, should make bind throw the missing-view error naming that id's resource name. Removing two views should report the one that comes first in lookup order. A check that each binding's R references match the ids declared in its XML would catch the drift this change is meant to remove.